The vehicle map fragment keeps one map delegate for its whole life, even when its view is destroyed and rebuilt, as on a back-stack return. A recreated view then works with a stale map, and the old delegate is never cleaned up. Separately, `setCenterOffset` takes a value in dp but applies it unconverted, so the offset is wrong on most screens. Both need fixing.

Today `mapDelegate` is a `by lazy` property. It reads `vehicle_map_type` and `key_map_business` from the arguments and calls `createMapDelegate` once, then keeps that instance for the fragment's lifetime. The teardown that runs when the view goes away (probably `onDestroyView`) removes the loop callbacks but leaves the delegate alone. So after the view is recreated, callers get a delegate tied to the old view, and its `onDestroy` is never called. A lazy cannot be reset, so I am replacing it with a nullable backing field, `mapDelegateHolder`. The public getter builds the delegate on demand and stores it. The same teardown then calls `onDestroy` on the held delegate, nulls it, and sets `viewCreated` back to false so the next view setup starts clean. The next access re-reads the arguments, so `mapBusiness2` is set again. That is harmless. I still need to check that nothing touches `mapDelegate` after teardown and before the next view exists, because such an access would quietly build a delegate with no view.

The second problem is separate. `setCenterOffset(dp)` stores the raw number into `centerOffset`, which is later used against `mapView`'s laid-out size in pixels. It should store `dp.dp`. Tests should check three things: recreating the view yields a new delegate instance, the old delegate's `onDestroy` runs exactly once, and the applied offset is the dp value converted to pixels.